In the album grid, a long press does not start selection mode. The press records the prior selection and the item under the finger, but the share and delete actions never appear. A long press should enter selection mode so the user can pick items, share them or delete them.

Today the kind-3 branch of BiFunctionAdapter handles the start of a long-press drag. It remembers the selection as it was and stores the index of the grid item under the finger in the third holder, an IntRef. It stores -1 when the hit test finds nothing. Nothing in it turns selection mode on, so the album probably never shows its selection actions after a long press. The album screen creates a pair of StateHolders for dragging, and I pass the second one in as the fifth argument. Setting its stateHolder value to true puts the album into selection mode. I set it unconditionally, so a press that lands between cells also enters selection mode with an anchor of -1. That seems acceptable, because a later tap can still pick items. I update the class comment to describe the new effect.

A test should long-press a cell and wait until the share label "分享" appears. It should then tap a second cell and check that sharing sends both URIs. After that it should confirm the delete and check that the album reloads to the remaining item. I still need to check that the tap handler picks cells once selection mode is on.